HttpHelper has a few local variables whose names describe nothing or are wrong. The variable that holds the response text is called `stringBuilder`, but it is a plain nullable String, not a builder. The feed-parsing loop uses `n` and `n2` for the same list item. This makes the request and parsing paths harder to read and review. Please give these clear names while keeping behavior exactly the same.

In the request method, the body is read from either the error stream or the input stream. The error stream is used when `responseCode >= 400` and an error stream exists; otherwise the input stream is used if it isn't null. The text goes into a nullable String named `stringBuilder`, which is then passed to `NetworkResponse` in both the success branch (200..299) and the failure branch. The name suggests a StringBuilder that gets appended to, but `readStream` returns a finished string. I'll rename it to `responseBody`, which says what it holds whether it came from the error stream or the normal one.

In the feed parser, each node from `list.item(j)` is bound to `n` and then cast into `n2`. `n` is never used again. I'll merge the two into one `element`, cast straight from `list.item(j) as Element`. The cast and its failure behavior stay the same, since the unsafe cast still throws if a node isn't an Element. The title and description lookups then run through `element`.

This is a rename only. Control flow, the null checks, stream closing, the log message and the `NetworkResponse` arguments all stay as they are. I'm not tidying the redundant `inputStream?.close()` safe calls, so the change stays purely about naming. All the renamed names are locals, so nothing outside the file should need to change. There is nothing new for a test to check beyond what existing tests already cover. If tests exist, they should confirm that success and error bodies still reach `NetworkResponse` and that parsed node names and descriptions are unchanged.